The leaderboard screen reports entry clicks and tab changes through a broad integration interface that also carries unrelated things, such as a dialog theme constant used by the time picker. So any host that wants leaderboard clicks must take on that whole interface, and the leaderboard code depends on a contract much larger than it uses. I want the leaderboard to declare its own small contract covering only row, avatar, name and badge clicks on an entry and a change of the time-period tab. Host activities should then implement just that. Click and tab behaviour must stay as it is today.

Today AwardsAdapter keeps a nullable IntegrationCapabilities as its listener. It passes it into every BaseViewHolder.bind, and the private click helpers (onUserClick, onUserAction, onHeaderClick, onHeaderAction) call leaderboard methods on it, such as onLeaderboardEntryAvatarClick and onLeaderboardEntryNameClick. LeaderboardFragment fills that listener by checking whether the host activity is an IntegrationCapabilities, and falls back to null. LeaderboardTabsBinder hands the same type to LeaderboardTabListener, which calls onFilterSelected with the AwardFilter whose ordinal matches the tab position. The leaderboard only ever uses those click and filter callbacks, yet it is typed against the whole integration interface.

The fix is a dedicated interface in the leaderboard package. It holds the four entry callbacks and a filter callback, which I am naming onFilterChanged so it reads as a tab-period change. One option would be to keep IntegrationCapabilities and have it extend the new interface. I would rather cut the dependency outright, so the leaderboard has no link to the addon type. Every signature in the adapter, its view holders, the tab binder and the fragment switches to the new type. None of the click wiring changes. Which callback each row or avatar tap fires stays as it is now. The existing comments describe that mapping, and I am leaving it alone here. It looks crossed and deserves its own review.

Once IntegrationCapabilities is dropped from the leaderboard, I also check its other users. TimePickHelper imports it only to read DialogTheme for its ContextThemeWrapper, so it should use R.style.DialogTheme directly. While there, item.getTimeValue() becomes the property access item.timeValue. Whether IntegrationCapabilities still has other callers or can shrink further still needs a look.

The main risk is silent failure. The fragment's instanceof check means any host activity that still implements only the old interface gets a null listener. Its clicks and tab changes are then dropped without any error. So every activity that hosts LeaderboardFragment has to implement the new interface, with its old onFilterSelected body moved to onFilterChanged. The null path stays legitimate for hosts that don't care. A null tab, or a position with no matching AwardFilter, still does nothing.

A test should host the fragment in an activity implementing the new interface. It should check that row, avatar, name and badge taps on both the user-entry and header view holders reach the expected callbacks with the bound view model. It should also check that selecting each tab delivers onFilterChanged with the AwardFilter whose ordinal equals the tab position. A second case, with a host that does not implement the interface, should confirm taps and tab switches cause no crash. A small check that the time picker dialog still builds with the dialog theme would cover the TimePickHelper edit.